The generated procedures that build the shop's structures use local variable names that say nothing about what they hold. In the secret tunnel procedure, the number of ten-block layers under a position is called `stare`, and sibling procedures have `cost`, `potision`, `acuse`, `discuss` and `i` for a district index, a position label, a shop type and a random draw. This makes the layout arithmetic hard to follow and review. Please give these locals names that describe their meaning, with the comments matching, and leave every placement and generation result exactly as it is.

In the secret tunnel procedure, the local `stare` starts at 0 and is only given a value when y is at least 38. It is then set to `Math.ceil(y / 10)`. The comments describe it as y rounded up to tens, so y of 38 or 40 gives 4 and 41 gives 5, and `stare * 10` is the layer top. Both branches rely on it. The escalator branch, taken when `Math.random()` is below 0.4, loops `(int) (stare - 1)` times and places a middle piece at `stare * 10 + high`, with `high` starting at -11 and dropping by 10 each pass. It then places the top piece at `stare * 10 - 1`. The other branch places four `quartdome` pieces at `stare * 10 - 1` and then loops `(int) (stare - 1)` times to place a ring of four `quarthall` pieces at `stare * 10 + high`.

The problem is only the name. The value is a layer count, and the comments keep translating it ("stare * 10 is then the layer top"). Anyone reading the loop bounds has to recall that meaning each time. I'll rename it to `layers`, since that is what `stare - 1` middle pieces and `stare * 10` heights mean. The other procedures have the same issue. `cost` in the cross-district procedure is a district index, as its own comment says, so it becomes `district`, and `potision` becomes `position`. In the wall-out procedure, `acuse` is the shop type and `discuss` is a fresh `Math.random()` draw, so they become `shopType` and `rand`. In the under-maize procedure, `i` is also a shop type. Every comment that mentions the old names has to change with them. That includes the file-level Javadoc in the wall-out procedure and prose like "none of the cost checks below".

I considered going further, for example adding a helper that returns the layer top, or a named constant for the 10-block layer height. The repeated `layers * 10 - 1` and `layers * 10 + high` expressions invite that. But this code follows a generated pattern with dozens of near-identical placement blocks. Restructuring it would make the edit much larger and would risk small shifts in position arithmetic. A pure rename keeps each expression in the same form, so the change is easy to check by eye and cannot change any coordinate.

The main risk with a rename is a collision or a missed use. I need to check that no other local in the method is already called `layers`. The nearby locals are `high`, `wide`, `count`, `bridgewide` and `highshort`, but I'll check the whole method. I also need to replace every use of `stare`, including the ones past the quarthall loop, so that nothing still refers to the old name. A missed use would fail to compile, which is a useful guard. In the other files, `shopType` is used in two separate classes, which is fine because they are separate method scopes. I should confirm that `rand` doesn't shadow any field or import in the wall-out class.

Behaviour has to stay identical. The 0.4 threshold, the initial -11 offset, the -10 step, the x offsets of 6, 16 and 17, the rotations and the y at least 38 guard all stay untouched. Only identifiers and comment text change. The existing worked examples in the comments keep their numbers. With `layers` equal to 4, the middle escalator pieces still land at y 29, 19 and 9, and the top piece lands at 39.

A test should fix the placement coordinates before and after the rename. At y = 40 the escalator branch should place middle pieces at 29, 19 and 9 and the top piece at 39. The dome branch should place its four domes at 39 and its hall rings at the same heights as the middle pieces. The branch depends on `Math.random()`, so the test has to cover both outcomes or control the draw. A y below 38 should place nothing from this section. For the other procedures, the district and shop-type values for fixed coordinates should not change.